The secrets setup does not line up with the dependency graph. The configurator asks for an airplane storage type and a token storage type that differ from the ones the DI modules register and resolve, so building it and the repositories that depend on it cannot work as wired. Some definitions also resolve dependencies through a different lookup call than the rest. I want every module and the configurator to agree on one token storage type and one airplane storage type. I also want a plain public way to trigger storing the bundled secrets, so the app can actually be configured.

Today `SecretsConfigurator` takes an `AirplaneApiLocalStorage` from `app.auth.impl` and writes the airplane OCM_KEY into its `preferences` field. The DI side disagrees with that. `LocalStorageDefinition` builds an `AirplaneApiLocalStorage` from a different package, `app.mobile.airline.data.network.auth.airplane`. `ApiRepositoryDefinition`, `AuthRepositoryDefinition` and `TokenRepositoryDefinition` cast to a `LocalTokenStorage` from `app.mobile.airline.data.network.auth.token`, but the configurator's first parameter is `auth.local.LocalTokenStorage`. `ModuleDefinition` registers the api-management storage under `ApiManagementLocalStorage`. So the registered types, the requested types and the constructor signature don't agree, and several lookups go through `single.a` while the rest use `single.get`.

I'm fixing this by picking one type per role and using it everywhere, instead of adding adapters or a second registration. Token storage becomes `auth.local.LocalTokenStorage`. That means changing the imports in the three repository definitions and registering definition10 in `ModuleDefinition` under that class. The airplane slot becomes `app.auth.impl.LocalTokenStorage`. Because its simple name clashes with the `auth.local` one already imported in the configurator, I'll write it fully qualified in the field, the constructor and the cast in `ApiRepositoryDefinition`. `LocalStorageDefinition` then constructs that class, still from encrypted preferences named with "airplane-api-local-storage-" plus the "environment" string, so each environment keeps its own store. The new class exposes its preferences as `sharedPreferences`, which I think is the `SharedPreferences` that `PreferencesHelper.putString` expects. That's why the airplane write changes its field name and the other writes don't. I'll switch every `single.a` to `single.get` so all resolution goes through one call.

I'm also adding a public `configure()` that just calls `storeSecrets()`, so callers have a clear entry point without the storing logic changing. The constructor arguments are positional. `ApiRepositoryDefinition` must keep the order token, CanalesDigitales, airplane, push-notification, preferences, and it's easy to swap the two `LocalTokenStorage` types by accident. The two same-named classes are the edge case to watch. Whatever else still imports the old `app.mobile...` types or `AirplaneApiLocalStorage` needs a look, along with the files not covered here.

A test should start the Koin module and resolve `SecretsConfigurator`, `AuthTokenRepository` and `LocalTokenSecretsProvider` without a type error. It should check that the airplane argument is the `app.auth.impl.LocalTokenStorage` built for the current environment. After `configure()`, OCM_KEY should be present in the airplane storage's `sharedPreferences`, and the push-notification and CanalesDigitales OCM_KEY values should still match each other.